Group chat mentions get the wrong owner. When someone mentions a member whose account id starts with the digits of mine (for example, I am 42 and they mention 421), my chat list shows a mention tip as if I had been mentioned. Only real mentions of me should show it.

Today isAtMySelf in MyChatMsg returns true when ht is 1, htMsg.otype is 4, and some entry in htMsg.getMids() starts with String.valueOf(GCallInitApplication.sessionId). Each mids entry is "id,name", so a plain prefix test on the decimal id also matches longer ids that begin with the same digits. With sessionId 42, the entry "421,Bob" counts as a mention of me. The fix is to compare the whole id field. Adding the comma to the prefix, sessionId + ",", does that. It needs no split or parse, and entries without a comma cannot match by accident. I also update the Javadoc and the inline comment so they describe the "id,name" form.

The test should force an id that extends mine. It advances the backend's id counter until the next id is at least my accountId times ten, registers Bob, and checks that Bob's id starts with mine. Anna then posts an ht 1, otype 4 mention with mids holding only Bob's "id,name". The "Hikers" entry should show "Anna: @Bob see you at nine" with no mention tip for me.